TextRenderer does not compile because it constructs IntRectangle, Point2 and Point3 with the diamond operator, as though they were generic. They are probably not generic classes. The rendering code needs to build again, and its drawing behaviour has to stay exactly as it is.

In the branch where `to` is set, the renderer builds an options rectangle for `colorSource` from a point made of `value0.getSize()` and `value0.getKind()` and a `Size` made of `value0.getType()` and `value0.getTag()`. Otherwise it draws `value0.getCode()` at a point passed through `PointArrays.toPoint`, using a float pair from `PointConverter.toFloatPair`. The first branch writes `new IntRectangle<>(...)` and `new Point2<>(...)`, and the second writes `new Point3<>(...)`. The diamond is only legal on a generic type, so if these classes take no type parameters the compiler rejects every one of these expressions. I still need to check their declarations to be sure.

The fix is to drop the `<>` and construct them as plain types. It would be wrong to add type arguments or make the classes generic just to fit these call sites. The arguments, the branch logic and the neighbouring `Size` constructions stay as they are, so behaviour does not change. A test should check that both branches still produce the same rectangle and the same draw call from a fixed `value0`.